The RecyclerView adapters in the app each declare their inner holder class under the unclear name ViewHolderPus. This holds for ExtraServiceAdapter and for the cover, layer-order, color and category adapters too. The name says nothing about what the class is, and it differs from the usual convention for an adapter's inner holder, so readers stop to wonder whether it is something special. The holders should carry a plain, conventional name, the same across all adapters. Behaviour and layouts should not change.

ExtraServiceAdapter extends RecyclerView.Adapter parameterised on its inner ViewHolderPus. It creates that holder in onCreateViewHolder from item_balloon and binds name, picture, price and a checkbox in onBindViewHolder. Nothing in the holder relates to the odd "Pus" suffix. It is just the standard holder that finds img, txt_price, txt_add_text, checkBox and txt_name. The same name appears in CoverAdapter, LayerOrderAdapter, ColorAdapter and CategoriesAdapter, so the fix is a rename across all of them, not a local tweak.

I am renaming the inner class to plain ViewHolder. Inside an adapter, the nested ViewHolder shadows RecyclerView.ViewHolder. The declaration "extends RecyclerView.ViewHolder" stays qualified, so it still points at the framework class. Every mention inside the adapter then resolves to the nested holder. A more descriptive name such as ExtraServiceViewHolder would also work. Since every holder sits under its adapter's name, though, the short conventional name reads best and keeps the adapters uniform. The type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter and the constructor name all have to change together, or the class will not compile.

I should search the project for any outside reference to ViewHolderPus, such as code that casts a findViewHolderForAdapterPosition result, and update it. Other adapters not touched here probably need the same rename. There is no behaviour to test beyond the build succeeding and each list rendering and binding as before, including the " SAR" price suffix and checkbox state here.